The coroutine helpers that handle and log location emissions from the Google location provider no longer build. Their constructors assign a field before calling the superclass constructor, which Java rejects. They also refer to a location result type and import path that the rest of the location code no longer uses, and they reach directly into the provider's and the fix's fields instead of going through accessors. I want these helpers to compile against the current location model and provider API, with emission handling behaving as before.

Today `LocationEmissionHandler` takes each emitted value, casts it to `LocationResult2` from `locationmodel`, and keeps it only if it is a `LocationFix` with a non-null location. In that case it touches `provider.lastEmittedLocationCache`. The logger sibling casts the same way and writes "Emitting location: ..." through `provider.log`. The constructors set `this.provider = locationProvider` before `super(2, continuation)`. That is not legal Java, since nothing may run ahead of the explicit super call, so the class cannot compile whatever the other references resolve to.

The fix is to move the field assignment after the super call, here and in the matching continuation classes. The casts in `invoke` and `invokeSuspend` should use `LocationResult` and drop the `locationmodel` imports. I also plan to read the fix's location through `getLocation()` and the cache through `getLastEmittedLocationCache()`, which probably means those members are now private or Kotlin properties; I still need to confirm that. I keep the existing logic as it is: non-fix results and fixes whose location is null are still ignored, and the non-null path still only touches the cache. I won't redesign that here.

Related work belongs in the same change. `LocationWaitContinuation` must resume `getLastKnownLocation2`, and its comment should name that method too. I should also check that `LocationResult` and `LocationFix` resolve without imports, probably because they share a package. A test should emit a fix with a location, a fix with a null location, and a non-fix result, and check that none of them throws and that all three return `Unit`.